Two preference setters in our shared-preferences helpers, setNeedShowFirstConnection and setDemonstratorSurveyShow, take a Boolean parameter named ttsEnable. That name looks copied from a text-to-speech setting and has nothing to do with what these setters store. It misleads anyone reading the code or calling the functions with named arguments. The parameter names should describe the value being saved.

Both setters open the CEATECH_PREF preferences in private mode and write the Boolean they receive. setNeedShowFirstConnection writes it under NEED_SHOW_FIRST_CONNECTION, and setDemonstratorSurveyShow writes it under NEED_SHOW_DEMONSTRATOR_SURVEY. In both, the value arrives as ttsEnable, which was probably carried over from a text-to-speech setter by copy and paste. Nothing is wrong at runtime. The name just lies about what is stored. I'll rename the first parameter to needShow, since it matches the key. For the survey setter I'll use surveyShown, which reads naturally at call sites that mark the survey as done.

Storage keys, the preference file and apply() all stay as they are, so behaviour does not change and no test needs new assertions. Kotlin lets callers pass arguments by name, though. Any call that writes ttsEnable = … will stop compiling, so I still need to search the callers and update those. Positional calls are unaffected.